When a book card is shown in a shelf's horizontal preview row, it has no sensible width. The row gives it unbounded width, so the card cannot fill the available space. In that context the card should get a fixed, reasonable width, while its behaviour in vertical lists stays the same.

BookCard builds a Row whose modifier chain starts with fillMaxWidth, then alpha and clickable. fillMaxWidth relies on a bounded maximum width. Inside a horizontally scrolling shelf preview row the incoming width constraint is unbounded, so fillMaxWidth has nothing to fill and the card ends up sized only by its content. That gives inconsistent or awkward card widths in the preview.

I want to fix this inside the card rather than making every caller pass a width modifier, because the shelf row probably reuses the same composable as the vertical lists. I'll add a layout modifier ahead of fillMaxWidth. If the constraints are bounded it passes them through unchanged, so existing lists behave as before. If they are unbounded it caps maxWidth at 280 dp, which fillMaxWidth then fills. This needs an import of androidx.compose.ui.layout.layout. I should also check whether a bounded minimum width could ever exceed 280 dp in the unbounded case, since copy would then produce invalid constraints.

A test should render the card inside a horizontally scrolling container and assert a 280 dp width. It should also assert the card still matches the parent's width in a bounded column.